On the Treasury tax payment screen, searching the list of institutions does not work once the list has loaded. A customer who types a place name, such as "Durres", should see the full list narrow to the matching institution, "Bashkia Durres". Without this, finding the right institution in a long list is slow and frustrating.

The Treasury flow opens from the tax button and fills the all-institutions list asynchronously. My guess is that the search is tied to whatever the list held when the screen was set up, probably before the institutions arrived. That would leave the search bar hidden, or filtering an empty snapshot, so typing changes nothing. I want the filter to run against the list that is actually loaded. Wiring search to the initial data alone is not enough, because that data comes later. Searching before anything has loaded should simply have nothing to match and should not crash, and the real fix still needs a look at how the activity refreshes its adapter.

I'm adding a Robolectric test to TreasuryPaymentTest. It opens TreasuryPaymentActivity the way the existing tests do and waits until "Ministria e Drejtesise" appears in rv_all_institutions. It then asserts search_bar is shown, enters "Durres", and waits for the ministry row to disappear. Last, it checks that among rows starting with "Bashkia" or "Ministria" only "Bashkia Durres" is left. That narrowing ignores headers and other labels. The test needs an assertTrue import.